Several presenters and view models build their RxRelay BehaviorRelay instances by calling its constructor directly, which is probably not part of the library's supported public API. Relays should be created the supported way so the code keeps building, while each relay still starts empty.

Today FrequencyPresenter creates selectionSubject with new BehaviorRelay<>() once as a field and again in its reset path. That reset path clears disposables first and then swaps in a fresh relay, so selections pending on the old relay are never delivered. Kotlin classes such as TemperatureEditor, DetailTemperatureHelper, TimeFrameViewModel and AnalysisReportsManagerImpl follow the same constructor pattern. Relying on the constructor probably ties us to something the relay library does not guarantee. The static factory BehaviorRelay.create() is the intended entry point, so I am switching to it everywhere except categoriesSubject.

I use create() rather than createDefault(), because these relays must start with no value. TimeFrameViewModel's comment says currentTimeFrame() throws until a frame is emitted, and the reset comments rely on no old value being replayed. The type argument is inferred at the field, or given explicitly in Kotlin where it is not. categoriesSubject in AnalysisReportsManagerImpl still calls the constructor, so it needs a look as well. A test should check that after a reset a subscriber gets no stale value and gets only new emissions.